The drag-and-drop file list compares the result of the "file already exists, create a new version?" confirmation dialog against a bare 0. Readers have to know that 0 means Yes. The check should say plainly that it is testing for the user choosing Yes, with no change in behaviour.

In FileListDND1 there are two places where fileFacade.canMakeFileVersion succeeds and the user is asked, through JOptionPane.showConfirmDialog with YES_NO_OPTION, whether to make a new version of a same-named file. Both compare the returned int with the literal 0. In the first place, a match returns dtFileEntity, and otherwise the comment is set to "GiveUp". In the second, a match starts the upload status and switches to the wait cursor. The literal works because YES_OPTION is 0, but the intent is hidden. A close or cancel result, such as CLOSED_OPTION, is easy to misread as something else.

I am comparing against JOptionPane.YES_OPTION rather than restructuring the branches. That keeps the semantics identical: a closed dialog still falls into the else path. This matches the same cleanup going on in the listeners, where e.getButton() == 1 becomes MouseEvent.BUTTON1. No test change should be needed. A check would only confirm that Yes still creates a version and that No or close still gives up.